Clean up leftover noise in MainActivity's JSON parsing. It currently creates a HashMap in the points loop and throws it away, goes through a needless temporary and a redundant toString when reading the owner, and still imports HashMap. Behaviour should stay the same with less clutter and fewer lint warnings.

Right now the loop over the "points" array begins each pass by building a new HashMap<String, String>() that is never assigned or used. It only costs an allocation and gets a warning, and the java.util.HashMap import exists only for it. In the block that reads the team data, c.optString("owner") already returns a String, so calling .toString() on it does nothing. Storing it in a local unit_Id and then copying that into owner_name adds another step with no effect. I am removing the dead allocation along with the import, and assigning optString straight to owner_name, the same way team is already set.

Since optString never returns null, owner_name ends up with exactly the value it had before, and insert_points receives the same arguments. The scorecard loop has the same unused map, so I am cleaning it up as well. A test should confirm that the owner and team values and the inserted points come out the same for a sample JSON response.